The horizontal slide rows still snap through `SlideSnapHelper` from the standalone `snap` package, and the grid section uses `GridSnapHelper` from `gridsnap`. Both should use the app's own snap helpers under `app.snap`, so carousels snap consistently and the app stops relying on those outside packages.

Today `HorizontalHolder` gives `binding.list` fixed size and turns off nested scrolling. It then creates a `SlideSnapHelper` from the `snap` package and attaches it to the list before adding the `DividerDecoration2`. The grid holder does the same with `GridSnapHelper`. I am moving both holders to helpers under `app.snap`. For this holder that is `ItemSnapHelper`, which is built with no arguments and attached with `attachToRecyclerView`, just like the old helper. So only the import and the declared type change, and the layout setup and decoration stay as they are.

The grid holder's configuration does not carry over one-to-one. Its `setGravity(2).setSpan(2)` becomes `setRowCount(2).setColumnCount(1)`, so I should confirm that those paging dimensions fit the grid's layout manager. Other users of the old `snap` and `gridsnap` packages probably need a look before those packages can go. A test should check that a fling on the horizontal list settles with an item aligned where `SlideSnapHelper` placed it, and that the divider spacing does not shift the snap target.